The browser screen fragment that hosts Cabrillo web pages has drifted out of step with the code it depends on. It still calls RxJava, Snackbar, badge-library, navigation, session, REST-client, view-model and SnackbarBuilder methods under names that no longer line up with those APIs. Several of those calls use short names whose meaning is unclear. The fragment needs to build and behave as before against the current APIs: link routing, re-auth, downloads, attachments, favorites, cart badges and snackbars. In addition, when a user types a name in the favorite-name prompt, that entry should save the screen.

Right now the fragment reaches its collaborators through names that read poorly and no longer match. The Rx chains in the link-routing method and in authInvalidCallback are written as `.L(...)`, `.A(AndroidSchedulers.c())` and `.J(...)`, and they are added with `disposables.a(...)` and torn down with `disposables.d()`. Snackbars are dismissed with `w()`. The cart badge is built from `f8.b_2` and applied through `e8.a_2.a`. I can't tell what these short names are supposed to be just by reading them. I'm replacing them with the standard calls: subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, add, dispose and Snackbar.dismiss. The badge becomes BadgeStyle with ActionItemBadge.update, and setCorner(25) and setTextColor(Color.BLACK) keep the same arguments. For link resolution I pick Schedulers.computation(), and for the token fetch I pick Schedulers.io(), since the token fetch is network-bound work.

The other half is that the collaborators now expose different names. The activity provides getNavigatorProvider() instead of getDestinationNavigator(). The router resolves through handleUrl. The session hands out getDataManager() instead of getRestClient(). On ServerPropertiesApi, the download entry point is fetchUrlProperties(reportProgress, urlModel, callback, fileName). It streams into the file vault and reports back through onSuccess or onError on the main thread, while onProgress is called from inside the map on the IO thread. So the anonymous callback in onDownloadStart has to override onError rather than onFailure. Otherwise the failure path would not hide the spinner, and showSpinner(false) would leave touches blocked. FileUtils now names its helper createFileForMimeType, and the name it returns is the one fetchUrlProperties writes to, so downloading and opening still use the same file name. The offline check now goes through the connectivity field, CookieUtils is reached as INSTANCE, and the analytics override is getAnalyticsName.

On the view model side, the observers switch to getFavoriteFlag, getFavoriteEnabled, getNoFavoriteMessage, getErrorMessageRes and getSuccessMessage, with the same handlers as before. The favorite status is now LiveData, so I read it with Boolean.TRUE.equals(getValue()). A null value before the first post then renders the outline icon and doesn't throw. The attachment picker no longer hangs off a public field. Everything goes through getConfig(): buildAttachmentOptions feeds getAttachmentOptionIds, showAttachmentOptions replaces setListener, startAction(102/103) replaces startCapture, and detachHost replaces release in onDestroyView, which already null-checks getConfig().

One spot I need to read closely is onShowFileChooser. The comment there says the picker listener is cleared before a direct capture and set again only on the non-capture path. The call I'm mapping it to is attachHost(this). I need to confirm in the config class that this gives the described behaviour, and I'll update the comment if the semantics are different. The image/video branching itself stays as it is: the first accept type containing "image" goes to 102 and the first containing "video" goes to 103, and both return true.

The fragment also has to implement the favorite-name callback that the prompt now calls. That callback is onFavoriteNameEntered(entered, offered), and it saves the screen under the user's entered text. I pass `entered` to addScreenToFavorites and ignore the offered default. SnackbarBuilder's background setter is now called setBackgroundResource2. The name is unclear, but that is the method it exposes, and both snackbars switch to it with the same drawables.

Tests should check a few things. Entering a favorite name calls addScreenToFavorites with the entered string. A failed fetchUrlProperties reaches onError, shows the error and hides the spinner. Capture-enabled choosers with image and video accept types start actions 102 and 103. A badge count on a Cabrillo button renders through ActionItemBadge with a content description. Disposables are cleared in onDestroy. The favorite icon also needs a check with a null status value.